The Sprite fields have names that mislead readers. One field is called lastState, but the tests use it as the sprite's kind, for example the digit a ball or balloon carries. Other names suggest blending when the value actually controls movement. The fields should be renamed to say what they hold, so the game logic and the level tests are easier to read and maintain. Behaviour must not change.

In Sprite, lastState starts at -1. The level tests compare it against 1–3 or 1–6 and press KEY_NUM0 plus its value, so it really holds the sprite's kind: the digit or colour the player must match. The value staged for it is savedCount, which the apply step copies into lastCount and then into lastState. pendingBlend and blendMode form a similar staged/current pair. The "blend" name looks wrong because these values probably select a movement behaviour. That needs a look in the code that reads blendMode before I settle on the new name. I plan to call them kind/pendingKind and moveMode/pendingMoveMode.

This is a pure rename. The apply method must still copy pendingKind into lastCount and then lastCount into kind, so both stay equal exactly as they do today. The defaults stay the same: -1 for kind and pendingKind, 0 for both move-mode fields. I am not changing lastCount, even though it duplicates kind. Whether it is read elsewhere is unclear, and removing it would change more than naming. Every reader of these fields has to be updated, including the GameScene logic and the Level3Balloons and Level16Fireworks tests. Those tests already drive the real gameplay, so if they keep passing unchanged apart from the field names, that shows the rename did not alter behaviour.